The camera comparison screen, which shows a reference glyph above a live camera preview and saves snapshots to the album, does not build. Several imports are malformed. Camera, Glide and thread-pool calls go through short names like `p`, `S`, `E0` and `I0_2.d0()`, which resolve to nothing meaningful. The base-activity title call and fields also no longer match what the sibling screens use. I want the screen to compile against the real CameraView, Glide, utilcode and project base-class APIs, and to behave exactly as it is meant to today.

The activity does four things. It sets a title and reads a `SingleEvlaBex` from the intent. It registers a camera listener whose picture callback converts the result to a bitmap and hands it to `saveToAlbum`. It loads the reference glyph. It wires the take button to a capture call. For type 2 the glyph comes from a URL through Glide, with a 500 timeout and a `ContourTransformation` built with `getPic_style() - 1`. Every other type runs `loadLocalBitmap` on a background pool. That method renders the SVG into a 500 by 500 bitmap, returns early if the activity is destroyed, and otherwise posts `showPreview` to the UI thread.

None of this compiles as written. Several imports carry a stray `None` prefix, such as `Noneandroidx.annotation.NonNull` and `Nonecom.seldalia.cloudbrush3.common.BaseActivity`. The camera types are `d_2`, `f_2` and `a_2`, with methods `p`, `e`, `h`, `l`, `i` and `S`. The Glide calls are `E0` and `c(i_2.d1(...))`, and the pool is `I0_2.d0()`. I can't tell what these short names are meant to be from the names alone. The project's build is against the real libraries, so they don't resolve.

My approach is to map each call onto the named library method that has the same shape and role. The listener-registration call becomes `addCameraListener` with a `CameraListener`. The overrides become `onCameraOpened(CameraOptions)`, `onPictureTaken(PictureResult)` and `onZoomChanged(float, float[], PointF[])`. Those signatures line up exactly with the current `e`, `h` and `l` overrides. `result.i(...)` becomes `toBitmap(...)`, and the capture call becomes `takePicture()`. On the Glide side, `E0(500)` becomes `timeout(500)`, and the transform becomes `apply(RequestOptions.bitmapTransform(...))`. The pool call becomes `ThreadUtils.getIoPool()`. I also considered keeping the short names behind small adapter classes. That would preserve the unclear vocabulary and cost an extra layer in every caller, so I'm going straight to the library names. This matches the Glide and `ThreadUtils` naming the related preview fragment and save-and-share activity move to.

The base-class side needs the same alignment. The title call becomes `setToolbarTitle`, the toast helper becomes `app.util.ToastUtils` (already imported by the save-and-share activity), and the inherited `mContext` and `mActivity` references become `context` and `activity`. The collection activity is moving to `initStatusBar` and `initTitleBar`, which suggests `BaseActivity` is being renamed in the same pass. I still need to confirm `BaseActivity` actually exposes `setToolbarTitle`, `context` and `activity` with those names and types, and that `ToastUtils` has `showErrorText`. Any other subclass still using the old names will need the same treatment. The `f8`, `v3` and old utilcode imports go away once nothing references them.

For edge cases, I'm keeping the behaviour the same. The `isDestroyed()` guard stays ahead of the UI post. The `getPic_style() - 1` offset and the fixed 500 by 500 render size stay. The two pass-through overrides keep calling `super`, so the library defaults still apply on camera open and zoom. `saveToAlbum` keeps its rule of toasting only when `FileHelper.saveJpeg` returns non-null. The method reference passed to `toBitmap` must still match the bitmap callback the library expects, so I'll check that `saveToAlbum`'s signature fits.

A test should first pin down that the screen compiles and launches. Pressing the take button should trigger a capture whose bitmap reaches `saveToAlbum`, with the toast appearing only on a successful save. A type 2 entry should load through Glide with the contour transformation. Any other type should render the SVG off the main thread and never touch the view once the activity is destroyed.